The message module's holders and screens look up view, drawable and layout ids through a hand-kept resource holder class instead of the Android-generated resource class. This lets ids drift out of step with the real resources. All lookups should go through the standard generated resources so ids stay correct.

Right now MessageCenterFooterHolder imports com.baidu.message.Res.ResId and finds its title with ResId.tx_title. The other holders and SessionFragment use the same pattern through ResId, ResDrawable, ResLayout and ResColor. The imports are inconsistent: some files pull them from com.baidu.message.Res and some from com.baidu.message.R as nested classes. That wrapper copies what aapt already generates, and because it is kept by hand, its ids can silently point at the wrong view.

I'll import com.baidu.message.R and use R.id.tx_title directly. I won't patch the wrapper, because keeping it means two sources of truth. The resource names stay identical, so layouts need no edits. This only works if every name the wrapper used, such as tx_title, exists in the module's resources. Every other user of the wrapper also needs converting before it can go, and I still need to check for any remaining ones. A quick instrumented test should confirm that inflating the footer layout gives a non-null titleView.